The `parseDetectionData` method in `IcareDevice` is hard to follow. Its parameter and locals have opaque names such as `bArr`, `b7`, `b8`, `b9`, `b10`, `b11`, `i11` and `i12`. A reader cannot tell which one is the record count, the read position, a reading's type or its decoded value without tracing byte indices by hand.

Please give these names that say what they hold, so the packet layout and the two modes can be read straight from the code. The parser's behaviour must not change at all: the same packets are accepted or rejected, and the same values are stored and logged.

`parseDetectionData` takes a byte array and builds a `DeviceDetectionData` with an attached icare record. It returns null if the array is null, shorter than twelve bytes, or has a type byte other than 4 at index 3. It reads bytes 4 through 9 into locals and reads byte 10 unsigned as a record count. Byte 11 selects the mode. In mode 0 it needs fifteen bytes, takes a type from byte 12 and decodes a value from bytes 13 and 14 with `SN_ReceiveLib.bytesToFloat`. Type 0 is stored as glucose, and type 1 is stored as a uric acid result multiplied by ten. In mode 1 it walks three-byte records starting at index 12, up to the record count and while `offset + 2` stays inside the array. It only logs type 16 as uric acid and type 20 as glucose.

The logic is fine. The problem is that every name is positional or meaningless. The comments already explain what `b7` means, so a reader has to keep translating between the comment and the variable.

I plan a pure rename:
- the parameter becomes `data`;
- the byte-10 count becomes `recordCount`;
- the running index becomes `offset`;
- the mode-0 type and decoded value become `type` and `value`;
- the loop counter becomes `i`;
- the per-record type and value become `recordType` and `recordValue`.

I leave `b` through `b6` alone for now. Nothing in this method gives them a clear meaning, and guessing one would be worse than leaving them neutral. Whether they are used at all probably deserves a separate look.

I considered going further. I could pull the magic numbers (4, 12, 15, 16, 20) into named constants, or split the two modes into helper methods. That would change the method's structure and make review harder, and the comments already document those numbers. A rename-only change can be checked line by line for equivalence, which is what I want here.

Edge cases are about making sure the rename changes nothing. `type` and `value` are ordinary identifiers in Java, not keywords. `i` must not clash with another local in scope in this method, and I will check that when editing. The two `String str` locals sit in separate branches, so they stay as they are. `offset` keeps its initial value of 12 and its step of 3. The loop bound keeps `offset + 2 < data.length` exactly, and the unsigned `& 0xFF` reads stay on the same indices. The log messages keep their text and only take the renamed variables. No other file refers to these locals, and the method signature is unchanged apart from the parameter name, which callers cannot see. So nothing else needs to change.

A test should pin down the current behaviour, so that any slip in the rename shows up:
- null for a null or eleven-byte array;
- null when index 3 is not 4;
- null for mode 0 with fewer than fifteen bytes.

In mode 0, the test should check that type 0 sets the blood sample type and glucose to the decoded value, and that type 1 sets the uric acid sample type and a result ten times the decoded value. For mode 1, it should check that a packet with a record count larger than the bytes available does not throw, and that no reading is stored in the record in that mode.